On the receive-via-ramp screen, once the widget loads, the three-second timer only feeds an analytics tracker. Nothing checks whether the user's ramp order actually went through. The timer should instead check that order's payment status, so the screen can report it.

The view model takes `Analytics.tracker` as its `analytics` dependency. When `getWidgetParamsUseCase` succeeds and the widget model has an id, it launches a timer keyed by `widgetId`. The timer fires after three seconds with the ramp name captured at launch, and `activeJob` holds the job so it can be resumed and stopped. The view model already carries `PaymentMonitoringEvent`, but nothing behind the timer queries the order, so no real monitoring happens.

I am replacing the tracker with a status-check use case built over the same withdrawal repository (id 30) that already backs `GetWidgetParamsUseCase` in the module's case 82. The timer can then probably call its `fetchWidgetInfo(id, rampName)` and get a resource flow back. A failed check emits the business error. For now I am keeping the field name `analytics` to limit churn, though the name no longer fits. The repository needs a `checkPaymentStatus(orderId, ramp)`, and the stale comments need rewording. Tests should pin down three things. With an id present, the check runs after the timer using the captured ramp name. With no id, no timer starts. A failure surfaces the error.